Comment, forum, like and good events in CommentEvents are posted through a helper whose name, c_2.c().j(...), says nothing about what it does, and the same opaque call is repeated across cart, address, order and shop screens. Anyone reading or debugging event flow has to guess that this is an event-bus post. The goal is to post these events through the standard EventBus API, so the code is readable and consistent, with no change in which events are sent or when.

Today every static method in CommentEvents posts its event the same way. That covers the TitledCount event with reply counts, the forum-only TitledCount, the like and reply updates, the TokenExpiry built from the forum id and subscribes value, and the good-count event. Each one then hands the event to c_2.c().j(event). The unclear vj.c_2 import appears to be the app's event-bus entry point: c() looks like the default instance and j() like the post method. I'm inferring that from how it is used, and I still need to confirm that c_2 is backed by greenrobot's EventBus singleton. If it is a separate bus, subscribers registered on it would stop receiving these events. So I'll check what c_2.c() returns and where the subscribers register.

The fix is to import org.greenrobot.eventbus.EventBus and replace each call with EventBus.getDefault().post(event). I'll leave event construction alone, including the fields set on likeEvent in postGoodEvent. Once no call remains, the vj.c_2 import goes. The same swap is needed in the other senders: the shop cart, address selection, order cancel, shop collect and reminder screens. I'm not adding a local wrapper, because that would just bring back an indirection. A useful test posts each CommentEvents method with a registered subscriber and asserts that the subscriber receives exactly one event of the expected type with the same field values. The sticky or threading behaviour of the old helper also needs a look.